The card-number lookup callback on the card-binding screen still uses the old user-info pay-type field and the old fragment method for the current card BIN. The rest of the pay flow has moved to the renamed ones. It should build against them again with no change in behaviour.

Today, when a lookup fails, CardQueryCallback checks owner.userInfo.payType. If it is "2", it shows the BankCardStrings.cardNotSupported toast and returns, leaving lastQueriedBin and the failure flag untouched. Otherwise it records the BIN and toggles tipRow and bankInfoRow, but only if the reply matches owner.getCardBin(). On success it does the same freshness check before calling showBankItem, hiding tipRow and setting fixedCardLength. Elsewhere the pay-product flag is now read as flagPayProduct, in PatternAuthActivity, in CardBindFragment and in the bank-list URL. The fragment's BIN accessor is probably being renamed to currentCardBin too, which I still need to confirm. Without matching edits this class stops compiling.

I would rather update these call sites than keep a payType alias on the model, since two names for one flag can drift apart. The "2" early return, the stale-reply rule and the isCancelled guards stay as they are. Only the comment wording about payType may need a tweak.

A test should check three things. With the flag at "2", a failure shows only the toast and leaves lastQueriedBin unchanged. A stale reply updates the recorded BIN but leaves the rows alone. A matching success shows the bank item and sets fixedCardLength.